The contact-ringtone result handler in ActivityUtama is hard to read. It checks the result code against a bare -1 with a comment explaining what that means. It also keeps the picked contact's ID in a variable named as if it held a ringtone. Tidy both so the code says what it means, with no change in behaviour.

In onActivityResult, the handler acts only when reqId is 9000 and resId is -1. A comment explains that -1 is Activity.RESULT_OK. I can use the inherited RESULT_OK constant directly, since the class extends AppCompatActivity, and that makes the comment unnecessary. The comment shrinks to note the request code and that a cancelled pick does nothing. The variable ringtonId holds contactUri.getLastPathSegment(), and that value is then written into ContactsContract.Data.RAW_CONTACT_ID. So the name is misleading: it is a raw contact ID, not a ringtone. I'll rename it rawContactId in both places it's used. The ringtone path comes from SettingDialog.filePath and stays as it is.

I'm leaving the 9000 literal alone. Turning it into a named constant would mean matching it at the startActivityForResult call. That call site probably lives elsewhere in this file and still needs a look, so it falls outside this cleanup. Nothing should change at runtime: RESULT_OK equals -1, and a rename has no effect. A test, if any, should confirm that a RESULT_OK pick still writes the values and a cancelled pick still writes nothing.